The reward refresh transaction body relies on the unclear short names `l` and `h` for the function interface it implements and for the transaction it receives. That makes it hard to read and keeps it tied to cryptic types. It should refer to the real Kotlin function type and the SQLDelight transaction type instead. The sibling refreshers get the same treatment.

RewardRefresher is the transaction body that clears stored rewards and writes the fetched list through RewardQueries. Right now it declares `implements l`, imports `e.m.a.h`, and casts its invoke argument to `h`. Neither name says what it is. The transaction argument is the one SQLDelight hands to a transaction lambda, and the class is used as a one-argument function. So I'll implement kotlin.jvm.functions.Function1 and cast to com.squareup.sqldelight.TransactionWithoutReturn.

Behaviour stays the same. The invoke signature is still Object to Object. The cast target only gets its real name, and the delete-then-write body isn't touched. I could drop the unused transaction local, but keeping the cast preserves the type check on the argument. The other refreshers (payment token, user addresses, transaction history, payment methods, web links) and ReceiverInvoker need the same swap so that nothing still refers to `e.m.a.h`. A test should run a reward refresh inside a real transaction and confirm the stored rewards equal the new list, with old entries gone.